Several test classes that run against the in-memory test database each carry their own copy of a small JDBC helper. The copy opens a connection to "oim_core", runs a few SQL statements and, in some classes, reads back a single value. Some classes inline the same try-with-resources block instead. The duplication adds noise to every test and means each copy has to be kept correct on its own. The test-support database utility should offer running statements and reading one value as shared operations, so tests can seed and check data in one line against a named schema.

In tcDataBaseTest there is a private static sql(String...) helper. It opens a connection with TestDatabase.connect("oim_core"), creates a Statement and executes each string in turn, with both inside try-with-resources. Other test classes repeat the same pattern. PasswordHistoryPostProcessHandlerTest and OrchestrationKernelTest also call a value(...) helper for single-result queries. ChallengeResponseServiceDelegateTest writes the connection, statement and result-set block inline. The copies are all the same except for the schema name, which is always "oim_core" here.

I'm putting static sql(schema, statements...) and query(schema, select) methods on TestDatabase and letting the tests call those. I considered keeping the per-class helpers and having them delegate. That still leaves a wrapper in every class, so I'd rather import the static method directly. The schema becomes the first parameter because TestDatabase.load and connect already take a schema name, and tests against other schemas may need it later. In this class that means statically importing TestDatabase.sql, prefixing every call with "oim_core", and dropping the private helper along with the java.sql.Connection and Statement imports. A same-named private sql(String...) alongside the static import would probably be confusing, so it goes. The other tests switch the same way, using query in place of value. The inline block in ChallengeResponseServiceDelegateTest gets TestDatabase.sql, and probably query too where it reads the hashed answer.

The shared sql needs to run the statements in order on one connection and propagate exceptions, as the old helper did, since @BeforeAll setups depend on inserts landing before tests run. query should return the first column of the first row as a string so existing assertions like "2" for count(*) still compare equal. I still need to check how the old value helpers handled nulls or empty results before I settle query's behaviour. The existing tests exercising caching and history counts act as the regression check.